When the camera moves toward an object target, the height part of the camera anchor does not stay in step with the rest of the camera state. The anchor recompute path and the transition code in `ObjectTarget` store this height in different static fields. The transition can therefore start from, or leave behind, a value that the other code never reads. The camera's vertical position should be one value that every path agrees on, so that transitions start from and end at the same height the rest of the camera logic uses.

In the object-target branch the transition code interpolates several anchor components by `progress`. `CameraAnchor.anchorX` is blended between `SavedScaleC.savedScale` and the node/base difference. `Game.isCameraTransitioning` is blended against `ScriptOpcodeHandlers.opcodeCounter`. The height is blended from `SoundStream.sharedTickCounter` toward the negated `node.height`. All three go through `progress`. The height result is written into `VarpBitDefinitions.varpValue`, encoded with the `-287125991` multiplier. After `CameraProjector.project` runs, the code re-blends the height. It reads the current value back with the matching `1163439657` decode, mixes it again with `sharedTickCounter`, and writes it back to the same field.

The trouble is that the anchor recompute in the glyph renderer writes its height to `VarpBitDefinitions.relativeHeight`. That is a different field, although it uses the same `-287125991` encoding. So the height anchor lives in two places, depending on which path last touched it. The transition reads and writes one field while the recompute fills the other. The camera's vertical anchor can go stale, or jump when control passes between the two paths.

I will make every writer and reader of the height anchor use one field, `PacketFactory.counter`. Both assignments here move to it, and so does the read inside the second blend. The glyph renderer's recompute also moves from `relativeHeight` to the same field. I am not just pointing this file at `relativeHeight`, and not pointing the renderer at `varpValue`. The reason is that other code probably consumes the height from the field I am consolidating on. I still need to check every remaining use of `varpValue` and `relativeHeight` across the project. Any reader left on an old field would keep seeing a value that nothing updates any more. The encode and decode multipliers stay exactly as they are: only the storage location changes, so the arithmetic must not drift.

For edge cases, at `progress` 0 the first blend should yield the decoded `sharedTickCounter`. At `progress` 1 it should yield the negated decoded `node.height`. The second blend then re-mixes from whatever the first one stored, so its read must hit the same field the first write went to, or the result would be garbage. A test should run a transition to a known node and check the decoded shared field at `progress` 0 and 1. It should then run the glyph renderer's recompute with `enabled` set and `cameraValue` at 100 or above, and check that the transition starts from the height that recompute produced. It should also assert that no path still updates the old fields.